The scene list presenter is hard to read and maintain because nearly every call it makes to its model and its view goes through one- or two-letter method names such as A0, I3, n8, q2 or x. To tell what a branch does, you have to open the model or view implementation, and the comments have to explain which cryptic method runs where. I want those model and view methods to have descriptive names, with the presenter, its comments and the view implementations matching. Scene execution, menus, banners, refresh and permission dialogs must behave exactly as they do now.

Today the presenter drives its model and view almost entirely through short, opaque method names. The init path calls model.A7(), the refresh guard calls model.n6(homeId), and the permission-denied branches in openCreateForType, sort and scene click all call view.A0(). The scene-execution routing picks among model.n8, model.I3, model.L6 and model.A4, and the handleMessage switch answers codes like 3001, 3003, 6 and 7 with view.e, view.u, view.c and view.q2. Several comments exist only to say which of these runs when, for example "L6 is used when the device is locally online, A4 when it is not." The control flow is fine. The names carry no meaning, so every reading means opening the model or view to see what a call does.

I will rename the methods on the model and view contracts and update every call site in the presenter, without touching any branch or argument. For the view: A0 becomes showMemberNotOperateDialog, q2 becomes setMenuEnabled, x becomes setItemEnabled, e becomes showBanners, c becomes showEmpty, u becomes showScenes, y becomes onSceneRenamed, g1 becomes setRefreshing, and so on. For the model: d6 becomes getMenuPosition, c4 becomes setSceneEnabled, h9 becomes getSceneMap, I3 becomes removeMenu, L6 becomes renameScene, A4 becomes updateSceneName, among others. The comments in the execution path are rewritten to use the new names, with a short note on what each route means, such as cloud run versus local run.

I am choosing a pure rename over a deeper restructuring. The routing in the execution method has plenty of duplicated removeMenu calls that could be merged, but merging them would mix a behaviour risk into what should be a mechanical change. Some of the new names read oddly next to their call sites. Examples are deleteScene inside the throttled refresh and isLoading called as a bare statement on event code 909. Those are worth a separate look against the model implementation, and I will not change what those calls do here. The same caution applies to the clearPending-to-registerListener and resetData-to-loadBanners pairings. They stay wired exactly as they are.

Some things stay as they are and are easy to get wrong. Overloaded view methods must still get their arguments in the same order, for example setItemEnabled(0, true) after a family rename and setItemEnabled(0 or 1, false) depending on FlagHolder.enabled. In code 6, loadFinish must still come before showToast and setMenuEnabled(true). Code 3001 must still fall back to showEmpty when the banner list is null or empty. The menu-position switch keeps -1 and 2 as editor paths for admins and falls through to the member dialog for others.

Other files have to follow. On the view interface, hideEmpty gets the showMemberNotOperateDialog name, and the fragment comment that mentions it is updated. The house scene fragment needs the toast overrides that the contract expects. The adapter's SpaceItemDecoration is renamed to GridSpacingItemDecoration, and the fragment's call to SceneTaskUtils.getCurrentHomeId becomes getHomeId. The model implementation and any other view implementations probably need the matching renames, and the compiler should catch any I miss.

Tests should pin down that behaviour is unchanged through the presenter. Each handleMessage code should reach the same view callback: 3001 with data goes to showBanners and without data to showEmpty, 3002 goes to showEmpty, and 6 and 7 both end with setMenuEnabled(true). For execution, a bean with actionExt should reach removeMenu, split ZigBee tasks should reach updateTasks first, and a locally online mesh device should use renameScene rather than updateSceneName. A non-admin on menu positions -1 and 2 should get showMemberNotOperateDialog.